The app has no "ask" chat feature. Shoppers can't message the mall, see earlier conversations, send pictures or rate a reply. Add a chat screen that covers all of this. It needs to be able to pick out the logged-in user's own messages and show them as theirs.

The constants class points everything at the local server through SERVER_IP and builds each endpoint from it, as it does for the mall category URL. The chat work needs several new endpoints: chat history, message-assessment lookup, score submission and image upload. I'll build them the same way, on SERVER_IP. The chat itself runs over a websocket on its own port, so CHAT_WS_URL is a separate literal rather than derived from SERVER_IP. The websocket client appends uid and mall query parameters to it.

A few pieces of shared state also need a home. The upload parser stores the returned image address in currentPicUrl. Login records nickName and saves userId to shared preferences, which is how the chat recognises its own messages. isCustomer marks customer versus merchant, and there is a fixed user_agent string. Tests should confirm the websocket round trip with a second client, that history loads, and that an uploaded picture's URL ends up in currentPicUrl. The chat activity and its layouts still need writing and checking against these names.